Our Compose screens, starting with the appointments tab bar, do their argument null checks and the composer key-hash comparisons through an oddly named helper (`wx.k_2` with methods `f`, `e` and `a`). Nobody reading the code can tell what these calls check or compare without opening the helper. We want these call sites to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay the same. The same cleanup should apply across the other composable files that use the helper, so the code reads the same everywhere.

In AppointmentsTabBarKt the main composable calls `wx.k_2.f` on `pagerState`, `onTabSelect` and `viewModel` on entry, passing each parameter's name as a string. The `DatePickerDialog` content lambda does the same for its `columnScope` receiver under the label "$this$DatePickerDialog". `formattedMonth` goes through `wx.k_2.e` before it is handed to the text call. The column, row, month and box layouts each guard the key-hash write with `composerImpl.O || !wx.k_2.a(composerImpl.u(), keyHash)`. From the way these are used, `f` is probably a parameter null check, `e` a null check on a computed value, and `a` a null-tolerant equality test. The names say none of that.

The fix is to point each call at its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. These helpers document themselves, and Kotlin-generated code already relies on them, so a reader knows at once what is being enforced.

I could also reach for `java.util.Objects.requireNonNull` and `Objects.equals`, or rename the helper class in place. Renaming still leaves a project-local copy of something the runtime already provides. `requireNonNull` throws a plain NullPointerException with whatever message I build, whereas the Intrinsics checks carry the parameter or expression name in their message. Before I commit to the swap, I still need to confirm that `wx.k_2` matches Intrinsics in exception type and message. If it does not, this is a behaviour change and not just a rename.

The equality call needs care. `composerImpl.u()` can return null or an uninitialised slot, so the comparison has to stay null-tolerant, and `areEqual` is. I will pass the key-hash arguments exactly as they are today. This file passes the hash variables directly, while CarouselComposables wraps them in `Integer.valueOf`. I am not touching that boxing in either place, because it does not affect what `areEqual` compares. The "$this$DatePickerDialog" string and the "formattedMonth" label stay as they are so error messages don't shift. The comment about pairing `t(...)` groups with `U`/`H` closes is unrelated and stays too.

Other files use the same helper in the same way. CarouselComposables, DynamicCarouselKt and MediaPreviewKt need the same substitutions. That includes the `$this$LazyRow` receiver checks, the multi-line `remember(item.media)` expression label, and the `url` comparison against "{{device.document.url}}" in MediaPreview. More files beyond those probably use it as well. Once every call site has moved, I need to search for any remaining use of `wx.k_2` before deciding whether it can be removed.

A test should show that passing null for `pagerState`, `onTabSelect` or `viewModel` still fails immediately, with the parameter name in the message. It should also pin down the key-hash guard. The write must happen when `O` is set. With `O` false, it must happen when the stored value differs, including when the stored value is null, and must be skipped when the stored value equals the current hash. For MediaPreview, the device-document branch should still be taken only for the exact placeholder URL and not for other strings.